After logging in with tokens, a certificate account becomes the current user and the main screen opens. Its operator, e-mail, entity and role are never stored, though, and the session is not marked as logged in. Later requests and the token refresh need that stored state.

In LoginSuccessHandler, a user response with a certificate role takes the tokens stored under the reset id returned by getCurrentUserId, moves them to the account's id, saves the account and opens the main screen. Nothing sets the current operator. Nothing records the user's login, e-mail, entity id and role with the logged-in flag. So the repository probably still describes a logged-out user. The token-expiry path, which refreshes on a 401 or falls back to the stored password, probably depends on that state.

Before the token move, I'll call setCurrentOperator with data.getOperatorId(). Then I'll call saveCurrentUser with -1, the login, the e-mail, the entity id, the role, 1 and an empty string. A null e-mail becomes "". This mirrors how the swap screen's LoginViewModel stores a user, so I reuse that repository call rather than inventing a new one. The token code that follows still reads getCurrentUserId. I need to check that saving with -1 doesn't change the reset id that the move relies on.

A test should sign in and then expire the access tokens on the local server. A getRemoteUser call should return 200 with a different stored access token. A maintenance answer should show the maintenance toast.